The debug test screen subscribes to EventBus as it is created but never unsubscribes. After the screen is closed it keeps receiving events and stays referenced, so it leaks. It should stop listening when it goes away. Registration should also happen only once the screen is fully set up.

Right now onCreate calls EventBus.getDefault().register(this) right after setContentView. That is before type is read from the intent, before editText is looked up and before printDebugLog is built. onDestroy never unregisters. A destroyed DebugTestActivity therefore stays in the bus's subscriber list, which leaks the activity. It also lets subscriber methods run against a dead screen. And because registration comes so early, an event could probably arrive while printDebugLog or the views are still null.

I'll move the register call to the end of onCreate, after printDebugLog is created, so handlers only see fully set-up fields. In onDestroy I'll unregister, guarded by isRegistered, so it doesn't fail if registration never happened. That could be the case if onCreate returns early for some type value; that branch still needs a look. The broadcast and log in onDestroy stay as they are. A test should open and then close the activity, then check that EventBus.getDefault().isRegistered on it is false and that a posted event no longer reaches it.